The homework service interface carries many duplicate entry points: several names for the same operation, some of them misleading. An "add…Listener" call, for example, actually replaces a single listener and is passed null to clear it. Readers cannot tell which name is the real one, and each alias has to be kept in step by hand. The assign-homework screens should call one clear, descriptive method per operation, and the redundant aliases should go. Behaviour must not change: selecting classes, adding and removing sections, switching books and tearing the screen down should all work exactly as they do now.

Today BaseChAssignHomeworkFragment talks to homeworkService through a set of short, generic names. It uses setFilter when it auto-selects classes, addSectionInfo and removeSectionInfo for section toggling, and getSections when it sizes the section panel. It calls getBooksByType in the book provider and clearCache when the book changes. clearHomeworkData uses resetSelection and notifyChanged, and teardown uses clearAll and addSelectedSectionListener(null). The service implementation already has many such methods that only forward to a more specific one, such as addBook forwarding to setSelectedBook and addCountListener forwarding to addOnCountChangedListener. I expect the names this fragment uses are the same kind of forwarders, but I still need to confirm each one in HomeworkServiceImpl before I repoint it.

The core problem is naming. Aliases like clearAll or getSections say nothing about what they clear or which sections they return. addSelectedSectionListener is the worst case: the fragment passes null to it during onDestroyViewImpl, which only makes sense for a single-slot setter. So the call site reads as "add a null listener" when it really detaches one. Keeping two names per operation also doubles the interface surface that every implementer carries.

I would rather point every caller at the descriptive method and then delete the alias from both HomeworkService and HomeworkServiceImpl. The other route is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place and nothing forces callers to move. Because the aliases are pure forwarders, removing them is mechanical, and the compiler will find any caller I miss. MathAISelectSectionFragment uses the same aliases, plus focusBook, so it moves in the same pass. Other fragments that hit the removed interface methods have to move too.

There are a few details to check. getBooksByGrade receives getBookType(), which looks odd by name. I keep the argument unchanged and only verify that the method takes the same value the alias forwarded. In onDestroyViewImpl the order must stay as it is: clearSelectionAll, then refreshAll, the shouldClearOnDestroy branch, clearHomeworkData, detaching listeners, and saveDraft last. setOnSelectedSectionChangeListener must accept null and clear the slot, as the old call relied on. In the book-change path, clearBookCache has to run after selectedSectionIds.clear() and before onBookChanged, so the new book still starts empty. notifyCountChanged must fire the same listeners notifyChanged did, or count badges would go stale.

The fragment also keeps its own selectedSectionIds alongside the service state. addSection and removeSection must touch the same collection that getSelectedSections reads. Otherwise the panel height would drift, since it counts sections and caps the visible rows at five.

For tests, I want to pin down observable behaviour. Adding then removing a section should leave getSelectedSections empty, and setCurrentKey should be set to that section's id. Switching books should empty the selection. After teardown, no selected-section listener should still be registered, and saveDraft should have been called. The auto-select loop should call setOrderFilter once for each previously unselected class. A compile check that the removed interface methods are gone is enough to prove that no caller still relies on them.